The login-token request callback in PhoneNumberAuthHelper forwards results through numbered accessor methods such as access$11300 and access$11200. Nobody can tell from the call site which helper behaviour runs. The guard that decides whether a late result is still delivered also needs to share one model with the request timeout. Today it is a separate guard object with its own shouldDeliver check. Wanted: this callback, like its sibling request callbacks, calls the helper's cache-and-deliver and failure-reporting logic directly by meaningful names. A result should reach the listener only if the request has not already timed out, and then exactly once.

Right now PhoneNumberAuthHelper$2 holds a CallbackGuard and checks shouldDeliver() in both onSuccess and onError. On success it records whether the result came from cache via isCached() and hands the result data to access$11300. On error it sets the cache flag to "false" and calls access$11200 with the code, message, formatted result, scene, listener, processor, monitor struct and key. The numbered accessors hide which helper method is involved. The guard is a separate object from the timeout that races the request.

I want the callback to hold the TimeoutTask and treat cancel() as the gate. Probably cancel() returns true only when it wins against the timeout firing, which folds the "not yet timed out" check and the "deliver once" check into one atomic step. That seems better than keeping shouldDeliver alongside a separate timeout flag, which could disagree. Both paths need the gate. On success, the callback then calls tryLoginTokenFromCache with the key, a null, true, the listener, processor, result data and monitor struct. On error, it calls reportFailure with code, message, scene, listener, processor and monitor struct. The formatted result and key are no longer passed on the failure path. I still need to confirm reportFailure does not rely on either of them, for example in what it reports or hands to the listener. The cache flag now comes from RequestResult.isFromCache().

The same change has to land in the sibling callbacks $11, $17 and $19, which get the same gate and direct calls to notifyResult, reportAuthFailure, reportVerifyFailure, reportWithAction and tryMaskedPhoneFromCache. The helper methods must be reachable from these inner classes. The constructor call sites in PhoneNumberAuthHelper must pass the timeout task rather than a guard. Any remaining use of CallbackGuard needs a look.

A test should pin down the race. If the timeout fires first, a later onSuccess or onError must not touch the listener or the monitor struct's cache field. If the result arrives first, the listener is called exactly once and the timeout stays silent. The success path should record the from-cache value as a string. The error path should record "false".